On the shift detail screen, choosing "request leave" crashes the app if no shift is selected yet. This happens when the settings have loaded but the roster has not, for example because the network dropped just before the roster fetch. The menu item is still visible in that state, so a user can tap it and the app dies. Tapping it should instead open the leave request form with its own default period, just as it does for any request that has no shift to prefill from. A test should cover this offline case.

When the leave menu item is chosen, DienstDetailActivity builds an intent for VerlofAanvraagActivity. It reads the van and tot times by calling getVan() and getTot() directly on selection.getValue(). The code already guards against null van or tot before it puts the "van" and "tot" extras. It does not guard against the selection itself being null. That happens when the roster never arrives, so tapping the item throws a NullPointerException. The menu item stays visible because the settings are enough for onPrepareOptionsMenu to show it, so the user can reach the crash.

I read selection.getValue() once into a local Dienst. If it is null, van and tot are both null, and the existing null checks then skip both extras. The form already handles a missing "van" by opening with its own default period, so I don't need a new flag or a second path. I could hide the menu item while no shift is selected, but with no network, opening an empty form is more useful than hiding the action. That choice also keeps the menu logic as it is.

The test loads the settings with a LoaderTask on the settings source and waits until its value is set. It then sets the Robolectric ConnectivityManager's active network to null so the roster cannot load, and builds the detail activity. It prepares a RoboMenu and asserts the leave item is visible. It clicks the item and asserts the started intent has no "van" extra. That checks three things: there is no crash, the action stays reachable, and the form falls back to its own default period rather than a stale or bogus one.